The post-call tags and comments screen can crash when network results come back after the user has left it. When the fragment is no longer attached to an activity, the callbacks for predefined tags, call comments and call tags throw instead of quietly dropping the late result. The survey check is also too permissive and can add a survey to an activity that is shutting down. Late results should simply be ignored.

The async callbacks for predefined tags, call comments and the call's tags all begin by calling requireActivity().isDestroyed() to drop stale results. The comment there says a result arriving after the activity is destroyed is dropped, but requireActivity() throws an IllegalStateException when the fragment is detached. So the guard itself crashes in the case it is meant to handle. I want to switch to getActivity(), return early when it is null, and otherwise keep the isDestroyed() check. I'd rather not use isAdded(): it would alter the meaning of the guard, and the survey callback already uses the null-plus-state pattern, so this keeps the file consistent.

That survey callback has its own bug. It checks !isDestroyed() || !isFinishing(), which passes whenever only one of the two is false. A finishing but not yet destroyed activity still gets addSurvey called on it. It should require both: not destroyed and not finishing. The three other callbacks check only isDestroyed(), and I'll keep them that way. Tests should detach the fragment, or make getActivity() return null, before each promise resolves and check that nothing throws and no views are touched. They should also cover a finishing activity in the survey callback and confirm the survey is not added.